The presenters no longer build against the updated view contracts, which now expose the lifecycle scope and the context as methods rather than properties. The SMS package screen and the other presenters need to follow that contract again without changing when their requests run or get cancelled.

In SmsPackagePresenter, three places start coroutines from the attached view's `lifecycleScope` property: the purchase flow inside `checkViewAttached`, `refreshUserInfoFromServer`, and the product-loading helper that receives `view0` directly. The base view contract now probably declares the scope as a method, `getLifecycleScope()`. If so, a view that is not a Fragment or Activity no longer supplies a `lifecycleScope` property, and these references stop compiling. I switch each one to `getLifecycleScope().launch`. The scope is the same, so cancellation still follows the view's lifecycle. Dispatcher use, loading display and try/catch handling are all untouched.

I could keep a property alias on the contract, but then there are two names for one thing. Calling the method directly is clearer. The same edit applies in the other presenters and in WechatPayResultCallback, including `view.getContext()` in AboutPresenter. PhoneLoginPresenter also needs its dialog callback arguments renamed to match that contract's new parameter names. A compile of every presenter is the main check. A test should still confirm that a launched request gets cancelled once the view's lifecycle is destroyed.